The transfer-selection action (case 3, which forwards a selected Transfer to its TransferAdapter listener) currently lives in the unused ActionClickListener2Unused rather than the active ActionClickListener2. Move it into the active listener so that choosing a transfer receiver actually reaches onTransferSelected.

Right now ActionClickListener2Unused has a branch for action 3 that casts first to TransferAdapter and second to Transfer, then calls the adapter's listener onTransferSelected. By its name this class is not the one in use, so the branch probably never fires. The active ActionClickListener2 handles the neighbouring cases, but not 3. I'm moving the branch as-is into ActionClickListener2, between the driver case and case 4. Leaving a copy in both classes would only invite drift, so it comes out of the unused one.

Once the branch is gone, the Transfer and TransferAdapter imports in the unused file have no purpose, so I'll drop them and add them to the active file. The null-safe call on listener stays as it is. I still need to check whoever dispatches action 3 to confirm it targets ActionClickListener2. A test should check that action 3 with a TransferAdapter and a Transfer calls onTransferSelected with that same Transfer.